The search filters screen is missing its quotation filter, the filter over the app's difficulty scale. Its restart blocks also call the bike types' filter and the quotation filter by names that nothing answers to today, so those parts of the screen cannot be drawn. The loop filter is only reachable through an unrelated name that LambdaRenderer uses. What is wanted is a quotation filter with one chip per difficulty level, shown ticked when the filter keeps that level and toggled on click. Every filter should be reachable under the names its callers use, and existing filters should render exactly as they do now.

Today `proximityBadge` holds the loop filter's whole body. It loops over `LoopFilter.values()` and emits one text node per option, with the key `2020 + ordinal`. The label starts with "(x) " or "( ) " and reads "Loops or not", "Loops only" or "No loops", and a click hands that option to `onChange`. LambdaRenderer's kind 19 reaches the filter through that name, but the name says nothing about what it draws. The class has no quotation filter at all. The restart blocks call `TourFilter` and `TourFilterPanel` for the bike types and the quotation filter, and neither exists here.

I'll move the loop filter's body into a `loopFilter` method and leave `proximityBadge` as a one-line delegate. That way kind 19 keeps working and the output does not change: same keys, same labels, same click. The publication date filter gets the same treatment in another file, where `coreHeader` now forwards to `PublishFilter.publishFromFilter`. I'd rather keep these thin name adapters than rename the callers, because the renderer and the restart blocks are fixed to the names they already use.

The new `quotationFilter` emits one chip per `SuisseDifficulty` value, with the key `2040 + ordinal`. That keeps it clear of the loop filter's 2020 range and the publication filter's 2030 range. A chip's label is "[x] " or "[ ] " followed by the level's `nameId`, ticked when `levels.contains(level)`, and a click hands the level to `onChange`. The toggling itself belongs to the listener, not to this method. The chips use square brackets to set them apart from the single-choice "(x)" options, since each level is toggled on its own.

The modifier is a detail I want to match. The walking and technical difficulty filter bars now start from `b0.l_2.b.then(modifier)` instead of a plain cast. So that the chips sit the same way as those bars, the quotation filter starts from the same base; what `b0.l_2.b` stands for is unclear to me. The loop filter keeps using `modifier` directly, because I don't want its output to move. `SuisseDifficulty` now also implements `QuotationLorraVelFilter`, which is probably what lets `contains` accept a level on the filter option's side. I still need to check the parameter types. `TourFilterPanel` takes a `C7.TourFilterOption`, while `quotationFilter` declares `data.TourFilterOption`, and the two have to line up. The same goes for the `Function1` to `MapEventListener` adaptation through `onChange::invoke`.

`TourFilter` forwards to `mountainBikeTypeFilter` and `TourFilterPanel` forwards to `quotationFilter`. Both turn the Kotlin `Function1` into the listener with a method reference, so the callback value arrives untouched. Some cases need a look. An empty selection should leave every chip unticked. If the scale has a single level, the method should still emit exactly one chip. The listener gets the enum constant itself, not its id.

A test should render the quotation filter with a chosen subset of levels. It should check that each label carries "[x] " exactly for the kept levels, that the keys are `2040 + ordinal`, and that a click invokes the listener with that level. Rendering `proximityBadge` and `loopFilter` should give identical nodes, with the old labels and the 2020 keys, and the same should hold for `coreHeader` against the publication filter. Finally, the test should call `TourFilter` and `TourFilterPanel` with a `Function1` and confirm that the value reaches it.